The network diagnosis screen is unreliable in two ways. When a ping's output has no "3 packets … loss" summary, for example because the host cannot be reached or the output is worded differently, the diagnosis dies partway through. The progress indicator never clears and the remaining checks never run. Separately, the app's reported memory use is far too small, about a thousandth of the real figure. The diagnosis should always run to the end, leaving a ping's summary blank when it can't be found, and memory should show its true size.

Today every ping section in the diagnosis task takes its summary with a substring from the index of "3 packets" up to the index of "loss," plus 4. There are about nine copies of this: API, the named hosts, both CDN pings, backup, streaming, Baidu, Sina and the optional IP ping. Each guard only checks that the result isn't empty. If the output lacks "3 packets", indexOf gives -1 and substring throws on the negative start. If "loss," is missing, the end is 3, and that is less than any start past index 3, so substring throws again. In both cases the background work stops and no later section or finishing step runs. That explains the stuck progress.

The memory figure has a simpler cause. The comment above it already says that dalvikPrivateDirty is in kilobytes while formatMemory treats its argument as bytes. The value is passed through unconverted, so the displayed size is 1024 times too small. I'll multiply by 1024L. The long literal makes the product a long, so the int field can't overflow. I'll reword the comment so it describes the conversion rather than the mismatch.

For the ping summaries I'll add a single private helper inside the task class and call it from every site. It finds both indices and returns an empty string unless the start is non-negative and the end is at or after the start. Otherwise it returns the same slice as before: from "3 packets" through "loss", without the trailing comma. When the markers are present, the text is identical to what the report holds now. I could wrap the whole background method in a try/catch, but that would still drop every section after the first bad ping. I could also try/catch each of the nine call sites, but that would multiply the duplication. One helper fixes the cause in one place. I'm choosing the empty string over appending the raw ping output so the report stays short. Each section still adds its label, and all but the Sina and IP pings add the "；" separator, so the report keeps its structure.

Some edge cases need care. "loss," can appear before "3 packets" when there is an unrelated match earlier in the text. The end-before-start check covers that, and the section comes out blank instead of throwing. The "3 packets" literal is still tied to the count passed to ping, as the existing comment says. If that count changes, the summaries go blank rather than crashing, which is better but still a silent failure. The helper matches only the first occurrence of each marker, as the inline code did. I'll leave the return value, the networkPoor logic and the separators alone.

Nothing outside this class has to change for the fix. The diagnosis screen's test does need a new step, though. Its pings probably print no summary in that environment, so before clicking commit it should wait for the progress indicator to go away and assert that it is hidden. That pins down the crash: before the fix, the background work throws and progress stays shown.

A focused test of the helper would also help. It should cover a normal summary, output with neither marker, output with only one marker, and "loss," before "3 packets". For memory, the test should check that the formatted value reflects the kilobyte-to-byte conversion, if the project's test setup lets me stub getProcessMemoryInfo. That still needs a look.